The app's shared preferences singleton is being renamed, and the challenge scoreboard screen still refers to it by its old name. The screen must keep reading and bumping its open count under the same key as before, so usage figures carry on without a reset. The map decoded from the "data" extra should also be declared with a general list value type, not a specific list class.

Today the scoreboard activity gets the preferences singleton through UserSession.getInstance() in two static helpers. usageCounts reads getIntValue(usageKey) into a map, and recordUsage calls addToInt(usageKey, 1, true). The singleton is being renamed across the project. ChallengeActivity and TestResult switch to the new name in the same way. So this file has to follow, or it stops compiling. I only swap the type and the getInstance call. The local variable name, the key and the getIntValue and addToInt calls stay as they are, so the stored counts are read and written exactly as before. I also want to check that no other callers still import the old class.

In onCreate, the "data" extra is decoded with AppConfig.gson.fromJson into data.getClass(), which is LinkedTreeMap. As the existing comment says, the declared generics are never checked against what Gson builds. Declaring the values as ArrayList<String> therefore promises a concrete class the code cannot guarantee. Widening the declaration to List<String> keeps the promise to what readers of the map actually need. It also matches the List-based maps used elsewhere, such as the Map<String, List<String>> paper in the exam-mode code. Anything later in onCreate that relies on ArrayList-only methods probably needs a look. Parsing "round" through Double.valueOf(...).intValue() is left alone, so "3.0" still becomes 3. A test should check that recordUsage followed by usageCounts shows the count going up by one under usageKey, and that the scoreboard still opens with a typical data and rank_data payload.